Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 21 and 19. Readers have to remember which release each number means, and the checks are easy to get wrong. The request is to express these checks with the platform's named version codes, with no change in behaviour, so the version gates read clearly.

In HardPermissionUtil, three gates use the literal 31. hasBluetoothPermissions and requestBluetoothPermissions both use >= 31 to choose between the BLUETOOTH_SCAN/BLUETOOTH_CONNECT path and the location-permission path. The rationale check uses == 31 to attempt the reflective PackageManager lookup. Build.VERSION_CODES.S is 31, so I replace each literal with S. I keep every comparison operator exactly as it is, including the equality in the rationale check, because the existing comment states that this path applies only on API 31. Widening it would change behaviour, and that is not the goal here.

The same substitution applies elsewhere: 30 becomes R, 21 becomes LOLLIPOP, and 19 becomes KITKAT, in the CPU-arch, immersive-window, fold-screen and WebView image-loading checks. The constants are compile-time values, so the results are identical. The one thing a test should pin down is that, at each boundary level, the same branch is taken as before.